Our Robolectric UI tests each keep their own private copies of the same helpers. There is an "idle" loop that sleeps and advances the main looper, a recursive walk over a view tree, and a finder that locates the single visible TextView with a given text. MineTest also has a climb to the nearest clickable ancestor. The copies have already drifted: some idle loops repeat six times and others four. We want one shared set of test helpers in the test package root that every test uses, so the tests behave consistently and new tests don't copy the boilerplate again.

CreateTaskTest has a private `idle()` that repeats six times: it sleeps 25 ms, then calls `idleFor` on the main looper with 100 ms. It also has a recursive `views(view)` that flattens a View and, for a ViewGroup, all of its children. Its `shownText(root, text)` picks the single TextView that `isShown` and has exactly that text. RecycleBinTest has the same `idle` and `views`. MineTest and VipTest use a four-iteration `idle` with 20 ms sleeps and a `text(root, text)` finder. MineTest also walks up parents until it finds a view with click listeners. These are the same ideas copied by hand, and the copies have drifted apart.

I'll move them into top-level helpers in `com.jalbero.dida` and make them extensions on View where that reads better. That gives `View.descendants()`, `View.shownText(text)` and `View.tap(label)`, plus a package-level `settle()`. Extension form fits better than free functions taking `root`: chains like `page.binding.root.descendants().filterIsInstance<EditText>()` read left to right, and the nested `views(views(...).parent as View)` in RecycleBinTest becomes `(... .parent as View).descendants()`. I don't want a base test class. The tests use `@RunWith` and `lateinit` state of their own, and inheritance would couple them more than a few imports do.

In CreateTaskTest the job is mechanical. Every `idle()` becomes `settle()`, and every `views(x)` becomes `x.descendants()`, including the calendar cell lookup by tag, the TimeWheelLayout inside the popup content view and the ImageView in the top bar. `shownText(root, t)` becomes `root.shownText(t)`. The private `tool`, `sheet` and `nameField` helpers stay, with `tool` and `nameField` rewritten on top of `descendants()`. The `android.os.Looper` and `android.view.ViewGroup` imports become unused, so they go. View, EditText, ImageView, TextView and Dialog are still needed.

Some behaviour can drift here. `settle()` has to be at least as generous as the six-round loop. Otherwise the date sheet, the popup dismissal or the Room-backed flows in `tasks()` and the HomeFragment adapter may not have settled when the assertions run. I'll base the shared version on the longer loop. MineTest and VipTest then wait a little longer, which should be harmless. Another point is that RecycleBinTest's `answer` currently matches any TextView with the text, without the `isShown` filter. Moving it to `shownText` makes the match stricter. That should still find the dialog button, but I'll check that the confirm button is actually shown. In MineTest, `tap` wraps `root.tap(label)` followed by `settle()`, so the shared `tap` only finds and clicks. That keeps the shared helper free of waiting, and callers decide when to settle.

Other files need the same treatment. RecycleBinTest, MineTest and VipTest each drop their local copies and import from `com.jalbero.dida`. Other Robolectric tests in the module probably carry the same helpers too, and those need a look. The helper file itself goes under the test source set at the package root so every module test can import it.

No new assertions are needed. The existing tests are the check: creating a task fills in name, description, tomorrow's 09:30 time, priority, group and tag, and the task appears under "明天" on home. An empty name shows "请输入任务名称". Editing renames the task, and deleting moves it to the deleted search. The three tools show the upsell dialog and no bottom sheet for non-VIP users. If all of these still pass with the shared helpers, the consolidation kept their behaviour. A failing `single` would point to a lookup that changed meaning.